The base model type is named `Element`, while the richer named-element type holds the name `ModelElement`. This makes `setElement` and related signatures confusing to read. The base type should take the name `ModelElement` everywhere. The existing named-element type should move to a distinct name, and property-view commands should keep behaving exactly as before.

`OpenNewPropertyViewCommand` stores a `ModelElement` field, takes one in `setElement`, and declares an abstract `createElement` that returns `ModelElement`. Once the name `ModelElement` means the broad base type (today's `Element`), every reference here would quietly widen to that base type. Its subclasses (`OpenComponentPropertyViewCommand`, `OpenClassifierPropertyViewCommand`, `OpenNodePropertyViewCommand`, `OpenAttributePropertyViewCommand`) return the narrower type from their `createElement` overrides, and `PropertyViewController.setElement` will accept only the narrower type. So I switch this file's import, the field, the setter parameter and the abstract return type to `ModelElement2`, the new name for the narrower type. That keeps its meaning unchanged rather than loosening it.

The subclasses, `OpenPropertyViewCommand`, and the editors that overrode `setElement(Element)` have to change at the same time, or the overrides and calls no longer line up. Behaviour should not change. A subclass's `createElement` returning null should still end `perform`, as the node command documents. A build plus opening each kind of property view is the check I want, including a selection that yields null.